The spacing decoration reaches into the layout managers and the RecyclerView through cryptic members such as `b_2`, `p`, `T0`, `t`, `v`, `w` and `W(view)`. It also types view holders as `RecyclerViewHolder`. That ties it to internals that mean nothing to a reader and break whenever the library's internals shift. Other decorations and holders in the module have the same problem.

I want this decoration to use the standard public RecyclerView API, with behaviour unchanged: same offsets for grid, staggered and linear layouts, including RTL and reversed layouts.

Right now `getItemOffsets` passes values into `applyGridOffsets` for a `GridLayoutManager` and a `StaggeredGridLayoutManager`. Those values are read from fields whose names are unclear. The layout direction comes from `manager.b_2.getLayoutDirection()`. After that come three more fields that are probably orientation, span count and reverse layout, going by the parameter order. The odd part is that the grid and staggered managers feed different letters into the same slots: `p, T0, t` for one and `t, p, w` for the other. That makes the code hard to verify at a glance. The linear branch computes `reversed` as `manager.v ^ manager.t`, which the comment describes as two flags being combined. The view-holder branch uses `parent.W(view)` and declares a `RecyclerViewHolder`.

I'm replacing every one of these with the named public getters: `getLayoutDirection()`, `getOrientation()`, `getSpanCount()`, `getReverseLayout()` and `getStackFromEnd()`. I'm also switching to `getChildViewHolder(view)` typed as `RecyclerView.ViewHolder`. This matches what the sibling decorations and holder classes in the module are moving to. I'm not wrapping the fields in local helpers, because the getters already say exactly what is meant. The `instanceof BindingItemViewHolder` check still works against the base `ViewHolder` type. The XOR and the rule that the first position gets no leading gap stay as they are.

The main risk is a mismatch where a field I assumed was span count is really orientation. Tests should therefore check offsets for each manager type under:
- LTR and RTL,
- vertical and horizontal orientation,
- with reverse layout on and off.

For the linear manager, the tests should also check `stackFromEnd` alone, `reverseLayout` alone, and both together. That confirms the trailing-edge placement when exactly one flag is set.